Our application class sets up CleverTap through calls whose names are unclear and say nothing about what they do. This makes startup and plugin registration hard to read and maintain. It should call CleverTap's lifecycle hook and Flutter plugin registration by their real public names, with the same behaviour.

In `onCreate`, `MyApplication` calls `d.e.a.a.b_2.a(this)` before `super.onCreate()`, so it runs ahead of Flutter's own startup. `registerWith` passes the registrar for "com.clevertap.clevertap_plugin" to `d.e.b.d_2.a`. From the arguments and the comment, these are probably CleverTap's `ActivityLifecycleCallback.register` and `CleverTapPlugin.registerWith`. I'll call those directly and keep the order and the nullable `registry?.registrarFor(...)` argument as they are. Wrapping the opaque calls in local helpers would only hide the same unclear names. The image-loading code is being moved to plain Glide calls in the same way.

Connect registration still goes through `registry!!`, and I'm not changing it. The Robolectric test drives `registerWith` through a `ShimPluginRegistry` on a second engine. So the CleverTap call has to tolerate that registrar without throwing. The test then checks that the Connect channel answers `false` and that `ConnectFeaturePlugin.activity` is the attached activity. I still need to confirm the CleverTap dependency resolves on the test classpath.